When I export data to a spreadsheet, the "导出中" progress indicator appears, but nothing in this flow closes it afterwards. The file list refreshes as the export starts, so the new .xls file does not show up until I leave and come back. The loading indicator should close and the outer file list should show the new file once each export attempt ends, whether it succeeds or fails.

At the moment `exportFileCoroutine` builds the target file under `externalPath`. The name includes the user's email from `userInfo` and a compact timestamp. It then calls `showMessage("导出中", 2)` and passes `refreshList()` to `SheetExporter.exportXls` as the second argument, which the code's own comment describes as a start callback. So the list reloads before the file exists. No code in this function hides the message. The finish callback only posts `ExportPathMessage`. The export helpers and the activity are also moving: `ColorUtils` now lives in `util`, `DateUtils` in `app.util`, `userInfo` becomes `currentUser`, `DateFormatter` is accessed through `INSTANCE`, and the directory comes from `getOuterDir()`.

I'll show the loading dialog with `BaseActivity.showLoadingWithDefaults`. I'll use the second callback for cleanup, because it runs after every attempt and not at the start. It runs off the main thread, so I'll wrap `hideLoading()` and `loadOuterFiles()` in `ColorUtils.runOnMain`. That way a failed export also clears the dialog. The new file lands in the outer directory, so reloading the outer list, not the whole list, is enough. The path message goes through `ColorUtils.showToast`. I'm dropping `private` so the activity's menu code in another file can call this function.

A null user still yields a literal "null" in the file name. That is existing behaviour, and the comment keeps saying so. A test should check three things: the dialog closes after both success and failure, the outer list contains the new file, and the UI calls run on the main thread. I should also check that the Google export variant stays consistent.